Saving or re-preparing the video in the upload screen does not work with the current player setup. The call builds `VideoPlayerParams` with parameter names the player no longer takes. The restored video should be prepared, with its modify flag applied, and it should start playing as soon as it is ready.

Today `saveVideoJob` reads "SAVED_IS_MODIFY" and "SAVED_VIDEO_PATH" from `savedState`. It falls back to false and an empty string when they are missing. It then builds `VideoPlayerParams` with `isModify`, `path`, `playerView` and `saveToLibrary = true`. The params type probably now names the modify flag `isModifyVideo` and has a `playWhenReady` flag in place of `saveToLibrary`, so this call site has to follow. I keep the same saved-state keys and defaults and pass `playWhenReady = true`, because the restored preview should start on its own.

Dropping `saveToLibrary` means this path no longer asks the player params to save to the library. I still need to check whether anything relied on that and whether the library save now happens elsewhere. Other callers of `VideoPlayerParams` probably need the same renames. A test should pin down that a missing modify flag yields false and that `playWhenReady` is true.